Named-child handling in this property container is unreliable. Looking up or removing a child by name can pick the wrong bucket and miss a child that exists. Removing an unknown name, or removing from a container with no children yet, throws instead of doing nothing. Growing empty internal arrays can fail. After a removal, order entries can point at the wrong slot. The repeat counter for appended types also counts up from an unknown start, so its values mean nothing. Children should be found, added and removed consistently, and the counter should only count from a known value.

Start with lookup, since everything else depends on it. getBucketAndIndexOfNamedChild computes the bucket as `(int) keyVal % BUCKETS`. The cast binds first, so the long hash is cut to an int before the modulo. For hashes outside int range, that gives a different remainder than taking the modulo on the long. The insert paths store children by bucket, and lookup has to compute the same bucket they do. Taking the modulo on the long and then casting gives that, and keeps the existing fold of a negative result. The method also goes straight into bucketInfo and keyMap even when no child array has been set up. So it should return null when isChildArraySet() is false, just as it already does for a null name.

removeNamedChild then uses bp without checking it, so an unknown name or an empty container throws. The wanted behaviour is that an unknown name removes nothing. An early return on a null bp does that. The javadoc should stop saying the name must belong to a current child.

The helper that returns actLoc ends with a loop over every bucket that decrements each orderMap entry at or above actLoc. The removeNamedChild javadoc already says removal lowers every order entry at or above the removed position. So that adjustment probably also happens elsewhere on the removal path, and the entries get lowered twice. I'll drop the loop from the helper so the shift happens exactly once. I still need to check every caller of that helper, to be sure each one does its own adjustment and doesn't depend on the helper for it.

Growth uses `2 * arrPos` and `2 * childIndexInPCArray`. When the current position is 0, the new array still has length 0, and the next write goes out of bounds. Adding one to each doubling fixes the empty case and leaves later growth roughly doubling. I'll apply it in every grow site: the keyMap/orderMap pairs in all three places, and pcArray.

In the insert path, the child is stored at pcArray[index], but orderMap records childIndexInPCArray. Order entries must point at where the child really sits, so the value to record is index. Otherwise positioned inserts leave orderMap pointing at the wrong slot.

cacheAppendedType starts typeCount at -1 for a new type and increments on each repeat. That gives -1, 0, 1 even though nothing established a base. A count only means something once setLastAppendCount has set it, so repeats should leave -1 alone and increment only a known value. The javadoc example becomes setLastAppendCount(A, 1) followed by two appends of A giving 2 and 3, with a new type B resetting to -1. I should check whether callers read 0 or positive values from the old sequence. Tests should pin down a few things:
- A name whose hash exceeds int range is found after adding.
- Removing an unknown name, or removing from a fresh container, is a no-op.
- Adding to empty buckets and an empty pcArray works.
- After removing a middle child, order-based iteration returns the remaining children in order.
- Positioned insertion is reflected correctly.
- The typeCount sequences with and without a preset count.